Range clamping in the drawing and layout code runs through a project-local helper, MathUtils, with both coerceIn and clamp spellings in use. That helper duplicates what the Kotlin standard library already provides and keeps the code inconsistent. All these clamps should use the standard library's range coercion, so that there is one clamping behaviour with fewer local utilities to maintain. Every clamped value must come out the same as today.

In DispatchingLambda3 the fade-strip draw clamps twice with MathUtils.coerceIn. The alpha clamps n3 / fadeWidth to [0, 1]. The height clamps (floatValue - 0.08f) / 0.26999998f to [0, 1], and that result maps to 6 to 14 dp. Other classes do the same through MathUtils.clamp: BarChartDrawer, DrawStepFunction, LoadingDotsPainter with its int alpha in [0, 255], OptionGroupContent, and FlowFactory.clampTransform. I want all of them on kotlin.ranges.RangesKt.coerceIn, which is already on the classpath. Then the local helper can go, probably, once I check that nothing else calls it. I am changing the call sites rather than turning MathUtils into a wrapper, because a wrapper would leave two names for the same operation.

The main edge case is behaviour when min > max. RangesKt.coerceIn throws IllegalArgumentException in that case, and MathUtils may not. Here the bounds are literals, or clampTransform's max(minScale*5, minScale+0.01), which is never below minScale. FlowFactory's ±maxX and ±maxY come from max(0, …), so min never exceeds max there either. The OptionGroupContent bounds minCellWidth and maxTableWidth need a check that min ≤ max. NaN input also needs a look: coerceIn passes NaN through unchanged. The NaN branch in this file is guarded separately for floatValue. Tests should pin the 0.08 to 0.35 height mapping and the alpha ramp endpoints.